The sponsor profile screen keeps the sponsor it is showing in a field called `speakermodel`, even though the field holds a `SponsorsModel` and the screen has nothing to do with speakers. This is a leftover naming mistake, and it misleads anyone reading or changing the screen. It is part of a wider naming cleanup across the app. The field should be given a name that matches what it holds. Behaviour must not change: the same toolbar title, name, URL and description text, the same logo loading, and the same failure when the "model" extra is missing.

Right now `Sponsor_Activity` declares `lateinit var speakermodel: SponsorsModel`. In `onCreate` it fills that field by casting `intent.getSerializableExtra("model")`, logs the description, and sets the company name, URL and HTML description on the `TextViewRegular` views. Inside a try block it then loads the logo with Glide, using `DiskCacheStrategy.ALL`, but only when `getLogo()` is non-null and not blank. The only problem is the name. The field was probably copied from a speaker screen, so `speakermodel` now describes the wrong kind of object. Other parts of the same cleanup fix similar names: the `setetCreatePostModel` and `getetCreatePostModel` typos, and vague locals such as `mObservabale`, `rawQuery` and `jsonObject1`.

I'm renaming the field to `sponsorsModel`, which follows the type name, and updating every use inside `onCreate`. I considered turning it into a local `val`, since nothing outside `onCreate` seems to read it. The field is public, though, so I'll leave its visibility and `lateinit` as they are and only change the name. Some other code could still refer to `speakermodel`. The property is public, so I need to search the whole project for that name before I finish, or the build will break.

The edge cases stay exactly as they are now. A missing or wrongly typed "model" extra still makes the cast throw. A null or blank logo still leaves the image view empty. Any exception while loading the logo is still swallowed by the try block. This is a pure rename, so the real check is that the project compiles. An instrumentation test that starts the screen with a known `SponsorsModel` and checks that the name, URL and description text appear would confirm that nothing changed.